The spelling game is hidden whenever its French game base hasn't been downloaded. The drawer offers no spelling game entry, and on the start screen the language can only be tapped to show a dialog. Nothing there leads to an actual download that then lets you play. Users who haven't fetched the base never find the game.

The drawer should always lead to the spelling game. Tapping a language without its base should offer the download. Once the download finishes, the language should be chosen and a round should be startable right away, without restarting the app.

At the moment `GameDictionaries.getAvailableWords` returns only the word languages whose game base `isGameAvailable` reports as present in assets or storage. `SpellingGameStartActivity` lists every language from `getWordLanguages` and marks a row ready only if `getAvailableWords` contains it. The drawer probably uses the same filtered list to decide whether to show the spelling entry at all. That fits the current test, which asserts that no drawer child has type `AnalyticsEvent.SPELLING_GAME` and that tapping French opens a `MissingSoundDialog`. So without a base the game is unreachable from the drawer, which is the real problem.

The cleanest fix is to change what "available" means for the spelling game rather than add a separate path. `getAvailableWords` becomes the list of languages the game offers, which is simply `getWordLanguages(product, null)`, because a missing base can now be downloaded from the game itself. Readiness per row then comes from calling `isGameAvailable` directly in the start activity for each language. That keeps the drawer reachable, and the start screen can still tell a downloadable row from a playable one. I'd rather not teach the drawer a special case, since the method's only job here is to say which languages the game can offer.

The download completion path needs attention. `DownloadProgressListener` on `SUCCESSFULL` refreshes the session and calls `onGameBaseDownloaded` on the start activity. `DownloadManager` also caches a failed or missed state, and `downloadSpellingBase` in the tests already has to call `clearFailedCache`. If that stale state survived, `isGameAvailable` would probably still say no right after a successful download, and the start button would stay disabled until the app restarts. So the listener clears the failed cache before refreshing and notifying the activity.

The test replaces the old negative one with an end-to-end run. It starts an `HttpServer` on the loopback address, port 8080, which serves the bytes of the test resource at `/bases/FrSp_1.sdc`. The test download configuration probably points there; I need to confirm that. The test then opens the game through `WordGamesTest.openFromDrawer(AnalyticsEvent.SPELLING_GAME)`, which also pins the drawer entry. It checks that French is listed and `start_game` is disabled. It taps French and clicks `go_to_download` in the latest dialog. It then asserts that `start_game` becomes enabled and that the followed activity shows "1/6" in `spell_progress`. The server stops in a `finally` block so a failure doesn't leave the port bound.

Timing is the awkward edge case. A small base can land on disk before the screen hears that its download started. So I first poll until the base file exists, wait briefly, and then loop while idling the main looper until the button enables, with a bounded number of iterations. To poll, the test needs the target path on its own, so I pull the catalog lookup for product "1001" and game "fr" out into `spellingBaseFile`, and `downloadSpellingBase` reuses it. I'm also giving that copy `StandardCopyOption.REPLACE_EXISTING`, so it doesn't fail if a base is already at that path.

Finally, the test file no longer needs `ExpandableListView`, `DrawerItem`, `MissingSoundDialog` or `Robolectric`. It gains the HTTP server, socket address, `Paths` and copy-option imports. Other callers of `getAvailableWords`, if any, still need a look, since its meaning has widened to include languages whose base is missing.